After a user deletes their account, the app should tear down the session the same way a normal logout does. Today the post-delete path runs its own separate teardown, so the two can drift apart. Deletion should leave the app in the same signed-out state as logout.

In UiActionRunner2, the account-delete branch first wraps FirebaseMessaging's deleteToken in runCatching. That way a failure there cannot block session clearing or the "Aapka account delete ho gaya." toast. It then launches AccountDeleteCoroutine(sessionManager) on scope. Logout already has LogoutCoroutine, which is imported here and takes the same sessionManager. Keeping a second coroutine that is meant to end in the same signed-out state is the problem, because any fix to one can be missed in the other. I'll launch LogoutCoroutine from the delete branch and drop the AccountDeleteCoroutine import. I'm keeping the runCatching, the launch order and the toast as they are.

I still need to check whether AccountDeleteCoroutine did anything beyond logout, such as extra local cleanup, and whether anything else uses it. If it did, that work has to move elsewhere or the class has to stay. A test should confirm that delete clears the session exactly as logout does. It should also confirm the toast still appears when deleteToken throws.